Preference access is split across more than one helper. The camera settings screen uses a string-preference class from a separate preference package, other screens use a util-package class, and at least one ad module calls a helper whose class and method names are unclear. This makes it hard to tell which helper to use, how missing keys behave, or whether two call sites share the same stored values. I want every call site, starting with the camera settings screen, on one string-preference helper with plainly named read and write calls. Stored settings and their defaults must not change.

The camera settings activity keeps all its state as strings in the "setting" preference file. It reads "time_format" and uses the stored index to preselect an entry in the time-format dialog; selecting an entry writes the new index back. Three switches, "shutter_sound", "frontmirror" and "time_stamp", store "open" or "close". When a key reads as null, the activity picks a default and writes it back: shutter sound off, front mirror on, time stamp off. When nothing is stored for the time format, index 0 is used only in memory. Any value other than "open" makes its switch read as off. All of this relies on getString and putString from the preference-package PreferenceUtil.

The problem is the helper, not the screen. The same job is also done by a util-package PreferenceUtil that other code imports, and by a helper that AdMobLevelAdCreator imports whose names tell the reader nothing. I plan to make the util-package class the single helper, with get for reads and put for writes, and move this activity onto it. I could keep getString and putString as aliases or leave the old class as a thin wrapper. Either way callers would still face two names for one operation, so I would rather change the call sites once.

For this screen, the key point is that the new get returns null for a key that was never written, because it calls getString with a null default. The activity's default logic depends entirely on that null check. Before relying on it, I still need to confirm two things about the old helper: that it also returned null for missing keys, and that it used the same file name with private mode. If the file naming or mode differ, the switch would quietly reset users' stored settings to their defaults.

Edge cases. The new put removes the key when the value is null. This activity never writes null, since it always writes "open", "close" or String.valueOf of an index, so that rule does not affect it. The new put also saves with apply. I need to check whether the old helper committed synchronously. Nothing here reads back right after writing except within the same process, so apply should be fine. I am not adding a batched write to this screen. The map overload is available for places that write several keys together, such as the ad timestamp and mode pair, but two separate puts keep their current behaviour.

Other call sites have to move in the same step. TrimSmearView still calls getString and putString on the util class, and it is also switching from ScreenUtil to ScreenInfoUtil. AdMobLevelAdCreator drops its unclear helper. The new UserVersionProvider reads the first-run version name through get. Any other importers of the preference-package class need to be found and converted before that class can go away.

Tests should cover these behaviours:
- get on an untouched key returns null.
- A put followed by a get returns the same string.
- A put with null makes a later get return null.
- On a fresh install, the settings screen shows shutter sound off, front mirror on and time stamp off, and stores "close", "open" and "close" respectively.
- Values written by the earlier code read back unchanged after the switch.